The sound lookups in the poop block and in the oil, pee and milk fluid types cast the result of BuiltInRegistries.SOUND_EVENT.getValue(...) to SoundEvent. That cast is probably redundant. It adds noise, and it keeps an otherwise unneeded SoundEvent import in each file. I want these lookups to read cleanly, with no redundant casts and no leftover imports. Behaviour must stay exactly the same: the same mud sounds for the block and the same bucket-empty sound for the fluids.

Right now PoopBlock builds a DeferredSoundType from five suppliers, one each for the break, step, place, hit and fall mud sounds. Each lambda casts the registry result to SoundEvent. The three fluid types, OilFluidType, PeeFluidType and MilkFluidType, do the same cast when they pass the "item.bucket.empty" sound for SoundActions.BUCKET_EMPTY. SOUND_EVENT is the sound-event registry, so getValue probably already returns SoundEvent, which makes the cast a no-op. The cast is also the only use of the SoundEvent import in these files. SoundEvents, the constants class, is a separate import and stays, because BUCKET_FILL and FIRE_EXTINGUISH still use it.

I'll drop the casts and the import and leave everything else alone. That keeps the lazy suppliers, the strength values and the fluid property chains as they are. I won't switch to SoundEvents constants or rework the lookups, since that would be a behaviour-adjacent change beyond this cleanup. One thing I do need to check is that the DeferredSoundType supplier parameters and FluidType.Properties.sound still accept the plain getValue result, whether that's SoundEvent or something assignable to it. If the return type turned out to be wider, removing the cast would break compilation. The check here is simply that the project compiles and that the block and fluids play the same sounds as before. No new test logic is needed beyond that.